The check-in and workout model serializers (CheckinDiscomfort, CheckinReply, CheckinRating, Program, WorkoutSet and others) call a method `a(descriptor)` to open a structure, and the standard kotlinx.serialization Encoder and Decoder probably don't provide it. Make these models encode and decode with any standard format.

Right now `serialize` and `deserialize` in CheckinDiscomfort's `$serializer` call `encoder.a(descriptor)` and `decoder.a(descriptor)`. They expect to get back an `m5.b_2` or `m5.a_2` composite directly. The standard kotlinx.serialization Encoder and Decoder interfaces open a structure through `beginStructure`, which returns a CompositeEncoder or CompositeDecoder. They probably don't offer an `a` method that returns these types. I don't want to rewrite every element call (`z`, `w`, `A`, `x`) against the standard composite API. Instead I'll call `beginStructure(descriptor)` and pass the result into the `m5.b_2` / `m5.a_2` constructors, which leaves the rest of each method unchanged.

The same one-line fix goes into CheckinReply, CheckinWellbeing, CheckinExerciseInfo, CheckinSchedule, CheckinReport, CheckinRating, Program and WorkoutSet. I still need to check that each wrapper has a constructor taking the composite and forwards `endStructure`. A test should round-trip a CheckinDiscomfort through a real format. It should cover one case where the optional `areas` is left out and one where it is present.